The event that goes out when a SKU is picked from the selector is called `SkuHolder`. That name reads like a data holder, not like an event, so subscribers are hard to recognise. Rename it everywhere to a name that clearly marks it as the "SKU selected" event, and keep behaviour exactly the same.

The event class in com.valrabex.wms.android.event.select carries the chosen Sku through getSku(), and every activity listens for it with an @Subscribe method named onSelectSkuEvent. The method names already say "select SKU event", but the parameter type `SkuHolder` does not match them, and it sits next to other classes in the project whose names also end in Holder and are not events. I'm renaming the type to SelectSkuEvent, which lines it up with both the handler name and the package. I'm not adding an alias or a deprecated subclass. The bus also delivers an event to handlers of its supertypes, so a subclass could send the event twice or leave some subscribers never called.

In this activity the change is only the import and the parameter type of onSelectSkuEvent. The handler body stays as it is: it still casts getSku() to PickDetail and looks it up in detailsByKey. Every other subscriber, plus the code that posts the event, has to move in the same step. Otherwise a handler keeps its old type and quietly stops getting events. The build is the main check. A quick test should confirm that posting the event reaches this handler.